In RoundTest, the loops that climb floors until a condition holds can spin forever, or stop quietly, when the player falls or the game leaves play mode. The tests should fail promptly, with a message naming the floor reached, whenever climbing makes no progress.

In RoundTest, two tests drive the player upward with hand-written loops around Emulator.climbOne. One loops while levelStarted is false and displayMode is 2. If play mode ends, that loop stops silently and the test goes on as if the level had started. The other loops while progressStage is below 1 and has no bound at all. GameTest repeats the same pattern with its own cap of 12 tries. Every copy behaves a little differently when something goes wrong.

I will put one bounded helper on Emulator that takes the stop condition as a BooleanSupplier. It gives up after more than 15 tries, or as soon as displayMode is no longer 2, and throws an AssertionError that names progressStage. Both RoundTest loops then become a single call to it, and the GameTest loops switch to it too. A test that gets stuck now fails with a clear message instead of hanging or passing by accident.